Item names in the recipe tables and in the loot tables are not checked anywhere. If one is misspelled, or names an item that was renamed or never registered, nothing fails: the row quietly yields or consumes nothing, or a loot drop simply vanishes, and nobody notices until a player reports it. I want a data test that goes through every recipe table the mod keeps and every loot table it ships. It should fail with a list of every row or entry that names an unregistered item, so that a broken reference is caught when the change is made, not in play.

The mod's recipes live in many separate tables, and each is read through its own accessor. The factory recipes come per FactoryKind. Mill and crusher grinding, the sluice washes, alloys, kiln firings and press pairs each have a table, as do alchemy's distillations, infusions and brews. Most entries hold items directly or as suppliers. When an id doesn't resolve, the registry probably hands back Items.AIR rather than throwing, so a typo turns into air and the game carries on. Nothing asserts against that today. The loot tables are JSON data files, and an unknown name in them is just as quiet.

I'll write one sweeping test in DataTest rather than a check per table. A single list of offenders, compared against an empty list, reports every problem in one run. I'll use the tables' own accessors instead of re-parsing Java source, because the accessors are what the game actually uses. That means the test sees exactly what a running world sees after Play.host() has brought up the registries. A small BiConsumer takes a row description and an item, and records the row whenever the item is air. Each table then just feeds its parts through it: inputs, outputs, byproducts, essences, catalysts, results, and both sides of each alloy.

Factory inputs need separate handling because they aren't plain items. An input that lists no examples at all means its id or tag resolved to nothing. I'll record that input's id directly, then also check each example stack.

There is one deliberate exception. The pulverizer's slag row gives dust only on its bonus roll, and its first output has a count of 0. An empty stack very likely reports air from getItem, so without care the check would flag a row that is correct. I'll skip that first output only when the kind is PULVERIZER and the first input is Works.SLAG, and leave a comment saying the zero count is intended. Every other row is checked fully. The quest book stays out of this test because QuestJobsTest already checks its references, and I'll note that so nobody adds it twice.

For the loot tables I'll read every "loot_table" data file through Launcher.dataFiles and walk each JSON tree recursively. Entries can nest inside pools, alternatives and groups, so I need to look at any depth. An object counts as an item entry when it has both a "name" and a "type", and the type ends in "item". That covers the namespaced form without tying the test to one prefix. The name is parsed as an Identifier and looked up in BuiltInRegistries.ITEM, and the same air test applies. Descriptions include the table id and the name, so a failure points straight at the file. Requiring "type" keeps other objects that happen to carry a "name" from being misread. I should still check whether any table uses tag entries, whose names aren't items; matching on "item" should leave them out.

The test should pin down that the list of unknown rows is empty across all of these sources. If it's ever not empty, the assertion message itself names the bad rows. Adding it needs a few imports in DataTest: Gson's JsonElement and JsonObject, the recipe table classes, Items, Launcher, and the functional interfaces. No production code has to change for the check itself. If it turns up real bad ids, those get fixed in the tables that hold them.